The 4K frame size of 3840×2160 is written out as bare numbers all over the Frame TV matte, crop, collage and image-loading code. It appears in canvas sizes, Glide overrides and "is this a 4K photo" checks. The "none" matte rule also reuses the same two numbers. Because the values are scattered, they are easy to mistype in one place and hard to change consistently. The wanted outcome is that each of these values is defined once and referred to by name. Every threshold, canvas size and rule must behave exactly as it does today.

In the matte activity, 3840 and 2160 appear in three different roles. The first is the rule for offering the "none" matte type: it is added to mAvailableMatteType only when width and height are not below 3840 and 2160. For view type 1 that rule reads local width and height values, and for every other view type it reads mFrameContentItem. The second is the isGreater check on the selected image's real dimensions after rotation. The third is the output frame: the Glide override(3840, 2160) with fitCenter, and the ARGB_4444 canvases and overlay rects in getModernMatteBitmap, getPanoramicBitmap and getTriptychBitmap. The same literals recur in the collage activity, FrameTVImageLoader, the collage crop coach dialog and the matte crop activity.

The problem is not a bug in behaviour. The same physical quantity is typed out dozens of times, so one slip, such as a swapped width and height in a Rect, would go unnoticed. FrameTVConstants already exists and already supplies INT_ZERO to this file, so it is the natural home. I'll add WIDTH_4K and HEIGHT_4K for the frame size and use them everywhere the code means "the TV's 4K canvas" or "is this image at least 4K".

For the "none" availability rule I want separate names, NO_MATTE_MIN_WIDTH and NO_MATTE_MIN_HEIGHT, rather than reusing the frame constants. The rule happens to use the same numbers today, but it is a product decision about when an unmatted image looks acceptable. It is not the render size. Keeping it separate means a future change to one does not silently move the other. Both new minimums have to be defined as 3840 and 2160 so that nothing shifts. The isGreater check, the loader's isLargeSizeImage, the coach dialog's isHighResImage and the crop activity's isFourkImage really ask "is this 4K", so they take the frame constants.

The comparisons have to stay exactly as they are. The matte activity uses strict less-than on either dimension to reject, with the add in the else branch. The other files use greater-or-equal on both. So 3840×2160 itself qualifies, 4000×3000 qualifies, and 3840×2000 does not. I am only swapping the literal on the right-hand side, so each operator and the order of the height and width operands stay the same. The local width and height variables in getPanoramicBitmap and getTriptychBitmap keep their names and just take the constants. Some comments still quote 3840×2160 and the byte arithmetic. They remain accurate, so I'll leave them as prose. The panoramic band offsets are separate geometry and are not part of this.

Beyond this file, the collage activity's three createBitmap calls change, and so do the loader's large-image test and the coach dialog's high-res test. The coach dialog needs a new FrameTVConstants import, since it currently imports only FrameTVMatteCreator from that package. The matte crop activity needs its isFourkImage check and the frameWidth and frameHeight pairs in every get*Bitmap method changed, and it probably has further spots lower down that still need a look. I'll grep for 3840 and 2160 afterwards to catch any I miss.

Tests should pin the constant values: WIDTH_4K is 3840, HEIGHT_4K is 2160, and the no-matte minimums are 3840 and 2160. They should also cover the boundaries of the matte-type list: 3840×2160 and 4000×3000 get "none", while 3840×2000 and 3839×2160 do not, on both the view-type-1 path and the mFrameContentItem path. A rendering check should confirm that the modern, panoramic and triptych outputs are 3840×2160 ARGB_4444 bitmaps, as before.